Tapping install on a downloaded APK fails on current Android versions. The app hands the system installer a plain file path, which newer platforms reject, so no install screen appears. The installer needs to open the APK so users can actually install it.

The install helper in ApkUtils builds an ACTION_VIEW intent whose data is Uri.fromFile(uriFile), typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK set. Passing a file:// URI to another app is refused on newer Android versions, and the installer cannot read our private files anyway. So the install screen never opens. I plan to hand out a content URI from androidx FileProvider, using the authority "${context.packageName}.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. Tying the authority to the package name keeps it right across build variants.

Because uriFile is nullable and getUriForFile needs a real File, I use uriFile!!, so a null file throws, just as Uri.fromFile(null) already did. That is an edge case to keep in mind. Other pieces are still needed and need a look. The manifest has to declare the provider with this authority, plus an xml paths resource that covers the folder where the APK is saved. Without that, getUriForFile throws IllegalArgumentException. On Android 8 and later, the REQUEST_INSTALL_PACKAGES permission also probably has to be declared. A test should check that the intent's data uses the content scheme with our authority, that the grant-read flag is set, and that the call works for the real download location.